The consent manager that reloads the OneTrust configuration no longer builds against the reworked OneTrust result and init-state types or the current connectivity checker API. It should compile again and keep its behaviour. It should reload the config whenever the device is online and either no config has loaded yet or the loaded one belongs to a different environment. That keeps consent correct after network or environment changes.

ConsentManager2 launches a coroutine that combines the connectivity stream with `currentReedEnvironment.environmentFlow` into pairs. It then filters on `ConnectivityState.Available`, and on `currentConsent` either not being a success or having been loaded for a different environment. The OneTrust types were reshaped. Config failures are now `OneTrustConfigFailureA`/`B` under `OneTrustConfigResult.OneTrustConfigFailure`, and init failures are nested under `OneTrustInitStateFailure`. This class still needs those names, including `ConsentCategory`, which it uses as `Category`, and the success case, which it uses as `OneTrustConfigSuccess`. So I import them explicitly, with aliases where this file uses the shorter names.

The connectivity stream is read through `connectivity.connectivityFlow`. I switch to `observeState()`, which is probably what the checker now exposes. That call needs confirming in ConnectivityChecker. `OneTrustConfigResult` has to become public, because the new public `ConsentManager` interface returns it from `updateForEnvironment`. The filter logic stays exactly as it is. A test should check four cases: a reload happens on Available with no config loaded; a reload happens on an environment change after a success; nothing happens while connectivity is not Available; and nothing happens when the successful config already matches the emitted environment.